The product detail screen has no check on what happens when a shopper swipes through the pictures by finger. The thumbnail strip under the pictures should mark the page being shown and scroll that thumbnail into view at the start. The colour text should switch to that page's colour. For product 1001 the pages are the video page (no colour), Indigo and Black. Job J062 needs a test that swipes forward and back and confirms the strip and the colour follow each page, so regressions in this sync get caught.

The test class already opens a product with detail(...) and waits with settle(). The Screens helpers find views and walk view trees. No test yet drives the picture pager the way a finger does, and calling setCurrentItem would skip the drag and page-snap path where the real callbacks fire. So I want to send real MotionEvents through the activity's decorView. I'll start from the horizontal middle of the pager, shifted back by half of dx so the drag stays centred. Eleven events go out: ACTION_DOWN, moves, then ACTION_UP, ten milliseconds apart, followed by settle(). A negative dx goes to the next page.

To find the pager I look for the ViewPager2 whose adapter is a ContentAdapter, then take its ProductBinding through DataBindingUtil.findBinding. That gives me viewPager, thumbnailList and priceText. The mark on the strip is probably a black ColorDrawable background somewhere in a row. So I collect the rows whose subtree has that colour, and I require that exactly one matches, at the expected adapter position. That row's left edge must be 0, which means the strip scrolled it to the start. I compare priceText against "", "Indigo" and "Black" indexed by page, so the video page shows an empty string.

The sequence goes 1, 2, 1, 0. That covers forward swipes, the last page, swipes back, and the return to page 0, where an old colour must not linger. I'm assuming a 300 px drag is past the paging threshold on the test screen. Whether priceText really is the view that carries the colour still needs a look in the binding. The test itself should stay the only change.